After a bank card is unbound, it still shows in the "my bank cards" page until the page is reopened. The page should drop the unbound card from both the debit and credit lists as soon as the unbind succeeds. The unbind notice is only sent from within the app, so the page should listen for it only from there.

When an unbind succeeds, UnbindCardCallback broadcasts "qihoo_pay_plugin_unbind_card_broadcast" with the card's bindId as "unbind_card_id". UnbindCardReceiver reads that id and calls removeCardsById on depositCards and creditCards, then calls refreshLists. Inside removeCardsById, each BindBankCardModel is matched against info.cardId. The model now keeps the server's "bindid" in bindId, and its comment says that bindId is what used to be read as cardId. So the match has to use bindId, or the broadcast id will probably never match and the list will not change.

The receiver is a separate class in the same package, so removeCardsById cannot stay private and needs package access. registerReceiver gets RECEIVER_NOT_EXPORTED, the same way SmsCodeRequester registers its receivers, because only the app sends this action. The CardListAdapter import probably goes with list handling elsewhere in the page, and I still need to check that.

A test should pin down that a broadcast carrying a card's bindId removes that card from whichever list holds it and leaves other cards alone. It should also check that a null or empty list returns early.